The watcher for the level field stores the parsed value in a local variable called "humidity", even though it holds a level reading. That misleads anyone reading or maintaining this code. The name should reflect what the value actually is, with no change in behaviour.

In onTextChanged, the watcher parses the text of txtLevelValue as a float and puts it in a local named humidity. It then passes that value to measurement.setLevel, resets sync statuses, notifies listeners, posts a HumidityEvent and shows the fab. The name probably came from copying a humidity watcher. It suggests the value is a humidity reading when it is the level, so renaming the local to level is the smallest fix that makes the code match its meaning.

I only rename the local variable and its two uses. Parsing, the NumberFormatException handling, the calls on measurement and the event posting stay exactly as they are. Posting a HumidityEvent with a level value looks odd and probably deserves its own look, but I leave it out of this rename. Because behaviour does not change, a test only needs to confirm that valid input still reaches setLevel and that invalid input still goes to the catch branch.